In a Go project with no go.mod, directories that hold a `main` package cannot be run properly. The configurations made for them are package ones with an empty import path. Each such directory should get its own working run configuration that points at that directory. This matters so that projects without modules can be run too.

The producer always sets `Kind.PACKAGE` and fills `package` from `GoPackageUtil.findFirstImportPath(directory, false).orEmpty()`. Without a go.mod there is probably no import path, so the package is empty. `isConfigurationFromContext` then matches on that empty string, which likely makes every main directory look like the same configuration. The fix is to fall back to `Kind.DIRECTORY` when the import path is null, and keep `directoryPath` set as it is today. I could try to make up an import path instead, but a directory configuration already exists and fits exactly. Matching has to branch on kind: package configurations keep comparing import paths, directory ones compare `directoryPath` with the directory's path, and any other kind does not match.

The main-configuration synchronizer probably creates its configurations through this producer. A test there should cover a project with `cmd/srv` and `cmd/cli` and no go.mod. It should check that syncing gives two configurations named `cli` and `srv`, each of kind DIRECTORY, and that their directory paths point at the matching folders. That would catch the case where both collapse into one.